The code that shows when a profile wall post was made, and that loads the poster's outfit, uses different accessors for the database and the current time than other screens. Sibling code such as the wall comment dialog and the lockbox timers is moving to one shared database accessor and one shared time source. This screen should use the same ones, so that elapsed-time labels agree across screens.

Right now each wall-post row builds an `OutfitLoadTask` with `RPGPlusApplication.getDatabaseAdapter()`. It formats the "posted" time with `ItemUtils.formatElapsedTime` against `GameServices.appClock.getCurrentTime()`. Other places reach the same things in their own ways: `serverClock`, `clock`, `getCurrentActivity()`, `getGame()`. So the same kind of post can be timed against different clocks on different screens. These calls are being moved onto `getDatabaseAgent()` and `GameServices.messageCenter`. Keeping `appClock` here would leave this screen as the odd one out, and the old accessors may go away soon, so I am changing it in the same pass rather than adding an adapter.

The rest of the row stays as it is. `Objects.requireNonNull` still fails at once when the new accessor returns null. `setTimeFromRaw()` still runs before `mFormattedDate` is read. I still need to check that `messageCenter.getCurrentTime()` returns milliseconds in the same epoch as `appClock`, or the elapsed string will be off. A test should pin down that the profile row and the wall comment dialog show the same elapsed text for the same post.